In a room, tapping the candy machine game on the games tab (RoomGamePropsFragment), or the candy game entry in a single conversation, opens nothing. The room needs to show the candy game dialog when either entry asks for it, the same way other games such as the pirate game open.

The room activity already wires several LiveEventBus keys in its setup, next to initNetFlow and setMusicListener, for example "roomShowKeyboards". The game entries post a request for the candy game, but nothing in the room listens for it, so the request goes nowhere. Opening the dialog from the entry fragments themselves would tie them to the game module's classes. So I'm having RoomActivity observe LiveBusKeyConstants.SHOW_CANDY_GAME, scoped to the activity's lifecycle. It builds the dialog through ARouter at ARouteConstants.CANDY_GAME_DIALOG and hands it to DialogUtils.showDialogFragment with supportFragmentManager. The posted Boolean is ignored, so any post opens the dialog.

Both constants probably still need to be added to the base module, and the route needs to be registered on the candy dialog class. I should also check whether a sticky post could open the dialog again when the room is re-entered. A Robolectric test should enter a room, tap the play button, pick "糖果机" on the games tab (type 4), and expect CandyGameDialogFragment. It should then pick "海盗" and expect PirateGameDialogFragment.